Several device pages (measurement, micro-check, device settings, device binding, device management) still open a placeholder in the app's navigation instead of the real screen. I want them wired in so users reach the working pages. For the device management screen to build, the way it calls its Alarm, Contact and Remind tabs and its profile, add-contact and alarm-repeat dialogs has to match what those components actually accept. How the screen behaves for users must stay the same: same data, same callbacks, same handling when no device is connected.

DeviceManageScreen builds its tabs and dialogs with named Kotlin arguments. The Alarm tab gets connected, supportsAlarm, alarms and onSwitch. The Contact tab gets connected, supportsContact, sosCur, sosDraft, supportsSosTimes, onSosDraftChange and onSaveSosTimes. The Remind tab gets supportsRemind. The three dialogs get pSex/onPSex-style fields, pContactName/onPContactName, and hour/minute/days/onDaysChange, each with a save or add lambda. The tab and dialog composables now declare different parameter names, such as supported, isConnected, defaultSosCount, onOpenDevices, draftSex, onConfirm and alarmHour. With named arguments, every mismatch is a compile error. That blocks routing "app/devices", "app/measure", "app/micro-check" and the other device routes to their real screens instead of Placeholder.

My fix is to update the call sites in DeviceManageScreen to the names the components declare. I could instead rename the component parameters back to the old names. But the components are probably the shared definitions, possibly with previews or other callers, and the new names read better anyway. onOpenDevices says where the button leads, which onSwitch does not, and onConfirm fits a dialog better than add. So the screen adapts to them. The values passed stay the same: onSwitch still feeds the "go to devices" callback, sosCur and sosRange still feed the count display, and sosDraft plus its setter still carry the editable draft.

One name I need to check is defaultSosCount. It receives sosDraft, which is the editable value, not a default. I have to read ContactTab to confirm it treats that value as the current draft and reports edits through onSosDraft. If it only used it as an initial value in its own remembered state, typing would stop flowing back to the screen's sosDraft. Likewise, showSosCount should gate the SOS-times section exactly as supportsSosTimes did.

The edge cases sit in the lambdas, and I leave them untouched. The alarm onAdd still returns early when mac is null. The alarm-repeat onConfirm still calls addAlarm only with a non-null mac, passing h, m and pAlarmDays, and then clears pAlarm. The contact onConfirm still requires a non-null mac and non-blank name and phone before sending, and closes and clears either way. The profile onSave still stores profile, writes sex, height, weight and age to profilePrefs, and sends to the device only when one is present. Delete, SOS toggle, remind toggle and refresh all keep their mac?.let guards.

Beyond this file, the navigation mapping has to replace the Placeholder entries with the real screens and their callbacks, along with the matching imports. MoreTab still declares connected and onSwitch, and the MoreTab call later in this screen is outside what I'm changing, so I leave it alone. Making the names uniform across every tab would be a separate rename.

A test should pin down the wiring rather than the names. Tapping the Alarm tab's gate button with no device should invoke the screen's onSwitch. Confirming the add-contact dialog with a blank name should send nothing but still close it. Confirming the repeat dialog should call addAlarm with the chosen hour, minute and days and dismiss it. Editing the SOS count should update the draft, and saving should call setSosCallTimes with that number. Saving the profile should persist all four fields. The build compiling cleanly with the device routes resolving to real screens is the basic check.